The platform compatibility check lets any patch through when the home platform is 453 or 23, whatever platform the patch was built for. This offers wrong-platform patches as candidates. Home platforms 453 and 23 should only match patches for platform 453 (or generic 2000). Separately, the OPT_AGENT lookup should not fail when the unknown type is null.

Today the platform check passes when platformId is 2000, when homePlat equals platformId, or when homePlat is 453 or 23 on its own. That last clause is not tied to the patch's platform at all. So a home on 453 or 23 accepts a patch for any platform and goes on to the release-length comparison. The intended rule is that 453 and 23 homes are compatible with 453 patches. I am tightening the last clause to require platformId == 453 as well. I am not adding a separate branch, because the existing condition already carries the generic (2000) and exact-match cases, and I update the comment to match. A test should check that a 23 home with a 453 patch passes, that a 23 home with some other non-2000 patch fails, and that 2000 still passes.

Further down, unknownType.equals("OPT_AGENT") throws if unknownType is null. I am flipping it to "OPT_AGENT".equals(unknownType) so a null just skips the 9499 extra-target query. Whether unknownType can really be null at that point still needs a look.